SharingUtils has become a catch-all. The helpers that read and write sharekit key values in a parcel are mixed in with unrelated utilities. So are the content-provider authority, URI and files-directory helpers. Split each group into its own focused home, so the code is easier to find and maintain. Behaviour should not change.

Today PeopleKitConfigKey's readValue and writeValue delegate to SharingUtils.readParcelable and SharingUtils.writeParcelable. The same goes for the other ParcelableKey and BooleanKey classes. The helpers are tiny. Reading calls the key's creator createFromParcel and casts to Parcelable. Writing casts the value and hands it back to the key. The boolean pair reads an int as nonzero. They sit deep inside a large SharingUtils companion, in the same companion as provider path helpers that have nothing to do with parcels. I move the four parcel helpers into their own static holder, keeping the same signatures and @JvmStatic so Java callers only change the class name. I keep the provider authority, URI and files-dir helpers together in a separate holder for the same reason.

Every caller has to switch over, or compilation breaks. That covers this key, the other key classes, ContentHelperImpl and the view-model lambda that deletes the "expired" URI. I still need to search the project for remaining SharingUtils references to the moved functions. A test should round-trip a value through writeValue and readValue and confirm equality. It should also check that a nonzero int reads back as true.